The hero image view holder talks to the image size helper differently from the other image holders. It uses a separate screen-size accessor, getter calls and a free-standing bind helper. It should use the helper's property-style API the way the banner and skeleton holders do, so all image holders agree and build against the same provider surface.

Today, when both model.imageWidth and model.imageHeight are positive, HeroImageViewHolder reads the screen width through cmsImageSizeHelper.screenSizeProvider. It then calls a top-level bindViewModel(binding, 65, ...) with a size scaled to full width. Otherwise it binds cmsImageSizeHelper.getImageSize(). The banner and skeleton holders are moving to Kotlin-style access: systemServiceRepository as a property, imageSize as a property, and the binding.bindViewModel extension form. The hero holder needs to follow the same shape. The screenSizeProvider path probably does not line up with what the provider now exposes.

I keep the guard and the arithmetic exactly as they are. Width is the screen width, and height is imageHeight * screenWidth / imageWidth with integer division. The positive-size check still keeps a zero width from dividing by zero. Only the accessors and the call form change. Any other holders that still use getImageSize() or the free bindViewModel form need a look too. A test should pin that 600x400 on a 1080 screen binds 1080x720, and that a zero or negative dimension binds the helper's imageSize.